Our coroutine bodies start by checking the resumed result through an unclearly named helper, `a.a_2.O`. Readers can't tell what that step does. Each `invokeSuspend` should instead state plainly that a failed result is rethrown, with no change in behaviour, so the suspend code is easier to follow.

In this effect body, `invokeSuspend` calls `a.a_2.O(obj)` on the incoming result before it checks `$isEnabled` and clears `$visible$delegate`. From where it sits, that call is probably the standard step that rethrows when the continuation was resumed with a failure. Its name says nothing, though, so anyone reading the coroutine has to chase it down. I'll replace it with the Kotlin standard library's `ResultKt.throwOnFailure`, which says what it does. I'm not renaming the helper or wrapping it, because the library function already exists and is what readers expect at the top of a state machine.

I'll check that `a.a_2.O` really is equivalent before swapping it. The same call appears in the other continuations and effect jobs, including both labels of `SplashJob`, so all of them should move together, each needing the `kotlin.ResultKt` import. A test should confirm that a failed resume still throws and a normal resume still sets the flag to false only while the list is disabled.